The paginated list screens, including the energy point detail list, the exchange mall, search results and the classify list, use the SmartRefreshLayout pull-to-refresh widget only through single-letter classes and methods such as `j`, `d_2`, `b_2`, `a()`, `h()`, `b()` and `d()`. These names are unclear. Nobody can tell which call ends a refresh, which ends a page load, and which marks the end of the data. These screens should use the library's current package and its named refresh and load-more API. Pull-to-refresh and paging must behave exactly as they do today.

Today this activity imports `SmartRefreshLayout`, `j`, `b_2` and `d_2` from `com.scwang.smartrefresh.layout` and its `c`/`d` subpackages. It wires both listeners through an overloaded `a(...)`. Passing a `d_2` whose `a(j)` calls `refreshData()` is the pull-down handler. Passing a `b_2` whose `b(j)` either calls `requestPage()` while `pageNum<=totalPages` or calls `d()` is the load-more handler. In the request paths, `h()` and `b()` stop the spinners, and `d()` appears wherever the code has reached the last page.

The names give no meaning, so I have to infer each one from where it is used. `h()` appears in `onFinish` and on the page-1 branch, which makes it the end of a refresh. `b()` appears right before `pageNum++`, so it ends a load-more that still has pages after it. `d()` appears in the "没有更多数据" else branch and whenever `pageNum` is not below `totalPages`, so it is the no-more-data finish. That gives this mapping: `a(d_2)` becomes `setOnRefreshListener(OnRefreshListener)`, `a(b_2)` becomes `setOnLoadMoreListener(OnLoadMoreListener)`, `j` becomes `RefreshLayout`, `h()` becomes `finishRefresh()`, `b()` becomes `finishLoadMore()`, and `d()` becomes `finishLoadMoreWithNoMoreData()`. The overloaded `a` dispatches only on the argument type. I need to match each call site by its anonymous class, because its name tells me nothing.

I could keep the old imports and put a small helper with readable names on top of them. That would leave every screen tied to the unclear package and only hide the problem. I prefer to switch straight to `com.scwang.smart.refresh.layout` with its `api` and `listener` packages and call the named methods directly. The paging logic stays exactly as it is. The listener still checks `pageNum<=totalPages`, success still checks `pageNum<totalPages` before incrementing, and page 1 still replaces the adapter data while later pages append. Only the widget calls change.

The paths that need care are the ones with two calls. In the no-network branch the code calls both `h()` and `b()` before setting status 14. The non-success response branch and `onFailed` (status 13) do the same, each behind a `smartRefreshLayout!=null` check. Each pair has to become `finishRefresh()` followed by `finishLoadMore()`, with the null guards kept. Otherwise a spinner could stay stuck after an offline or failed request. `onFinish` still calls `dismissLoadingDialog()` and then `finishRefresh()` with no null check, and I leave that as it is.

The same migration applies to `ExchangeMallActivity`, `SearchResultActivity` and `ClassifyListActivity`. They use the identical listener and finish pattern. `ClassifyListActivity` refers to the load-more interface by its fully qualified name, and it has a comment that mentions `d()`, which should name the new method instead. Other screens probably use the same widget too, and I still need to find them. Layout XML that declares the view by its fully qualified class name, and the Gradle dependency that supplies the new package, both still need a look. Otherwise inflation or compilation could break.

Compilation already catches any call I miss, because the old types will not resolve. A behavioural test should check four things. A pull-down calls `refreshData()` and then finishes the refresh. A load-more on a middle page finishes normally and increments `pageNum`. Reaching `totalPages` puts the footer into the no-more-data state. The offline and failure paths stop both animations and set statuses 14 and 13. I would run the same checks on the mall, search and classify screens.